The shared Jackson mapper accepts whatever class a serialized payload names and instantiates it, because default typing is set for every type. Only our own companion classes and common JDK value, collection and array types should be accepted; other class names should be rejected.

Right now `ObjectMapperUtil` builds its mapper with `activateDefaultTyping` using `DefaultTyping.EVERYTHING`. The validator is built with `allowIfBaseType(Object.class)`. Since every class has `Object` as a base, the validator never refuses anything. Any type id embedded in the JSON is resolved and constructed, even classes the application never meant to deserialize. I keep the `EVERYTHING` typing and the visibility settings as they are, so the JSON shape stays the same. I only replace the validator with an allow-list of subtype name prefixes: `com.zaldetra.arsys.companion.`, `java.lang.`, `java.util.` and `java.math.`, plus `allowIfSubTypeIsArray`.

Prefix matching is simpler than listing concrete classes, and new companion classes keep working without edits. The trailing dot stops a look-alike package name from matching. I still need to check whether stored data uses types outside these prefixes, such as java.time classes; those would now fail. Tests should round-trip a companion object holding collections, BigDecimal and arrays. They should also assert that a payload naming a class outside the list throws during deserialization.